The circle tests that count same-way matches and recommendations are flaky. Every test sets my 上班同路 route to the same commute, and the peers in those tests register routes in the same part of the city. Users and routes created by earlier tests can then turn up as extra matches. A check such as "exactly one same-way notification arrived" fails, or the list shows people the test never created. Each of these tests should see only the people it registers itself, so that it passes the same way whatever order the tests run in.

Today `myRoute` always sends one fixed path through `main.socketManager.setTongLuPath`: 深圳市民中心 to 南山科技园, leaving at 08:00. It then refreshes `TongluFragment` and waits for the route text to appear in the circles tab. In `newSameWayPeopleAskAndAcceptAndBothSeeTheFriendInTheCircle` and `recommendedPeopleAndAPersonsProfileOpenDirectly`, the peer 小李 or 小赵 sets the same route, 22.5548/114.0604 to 22.5333/113.9356. The asker 小王 uses nearby points around 114.05 to 113.98. Everyone is clustered on one corridor.

The trouble is probably that the server keeps users and their routes between tests. A peer registered in one test is still there when the next test sets my route, so it matches as well. The first test waits until the count of messages with `MessageType` 6 is exactly 1L, which is the 3008 notification. An extra match from a leftover user makes that count wrong or makes the wait time out. The recommendation test looks for 小赵 by position, and strangers from other runs can crowd the list.

I could wipe server state between tests, but the tests only talk to the server as peers and I'd rather not add a reset path. Instead I'll give each counting test its own part of the map, far from the default route and from each other. `myRoute` gets optional `from` and `to` strings, each holding a name, latitude and longitude separated by spaces, such as "深圳站 22.5316 114.1176". Their defaults reproduce the current 市民中心 and 科技园 values, so other callers keep their behaviour. The split keeps call sites short. I must pass the values in the order `SetTongLuPath` expects: name, then longitude, then latitude. The string gives latitude first, so I have to swap them, as the existing call already does. Station names contain no spaces, so a plain split on one space is enough.

The same-way test moves to the 深圳站 to 东门老街 area near 114.11–114.12. 小李 and 小王 get routes close to mine there. 小王 even shares my 东门老街 end point, so he can still plausibly be matched with me. The recommendation test moves west, 世界之窗 to 深圳大学, and 小赵's route runs from 22.5405/113.9836 to 22.517/113.936 near it. That spot overlaps the old default corridor a little, so whether other tests' peers still reach it needs a look. If they do, a tighter area may be needed.

The tests should pin down that the 3008 count is exactly one and that the recommended and asking people are the ones the test created. Related to this, `friendCard` clicks a friend by position straight away. If the list hasn't loaded, `position` would not find the name and the click would go to the wrong row. It should first wait until `position(friends, name) >= 0`, the same way other list checks in these tests do.